The test application clears a private singleton inside LocaleChangeManager by reflection before every test. This ties test setup to an internal field name, and renaming that field would make every Robolectric test fail at startup. Tests should start cleanly without reaching into the manager's internals.

Right now, TestFastApplication.onCreate marks the device as provisioned and installs the other-process providers. Before calling super.onCreate, it runs a helper that finds LocaleChangeManager's declared field "instance" and sets it to null. It wraps any ReflectiveOperationException in an IllegalStateException. The comment says the JVM keeps the previous test's singleton, so its receiver would be tied to a stale context. I believe the manager no longer needs this reset, probably because it no longer carries state from one application's context into the next, but I still need to check that in LocaleChangeManager itself.

I'm dropping the helper completely rather than making it skip a missing field, since a silent skip would hide real leaks between tests. The java.lang.reflect.Field import goes with it. A test should run two Robolectric tests back to back and confirm that a locale change still reaches the receiver registered in the current test's context.